The network-to-domain mappers for streamers no longer compile. The `Streamer` domain model's properties now use different names: `displayName`, `state`, `url` and `cookie`. The old names were `name`, `moderatedRoleTransitionState`, `viewUrl` and `streamerCookie`. Both streamer mappers need to build `Streamer` with the current property names and keep the same values and fallbacks, so the data layer builds again.

Two mappers build `Streamer` with named arguments. `NetworkStreamer.toDomainModel()` still passes `name` and `moderatedRoleTransitionState`, and `NetworkStreamerDetails.toDomainModel()` passes those plus `viewUrl` and `streamerCookie`. The constructor now expects `displayName`, `state`, `url` and `cookie`, so both call sites break. I rename only the argument labels and leave every value expression alone. That keeps `displayName.orEmpty()`, `ModerationState.fromString(...) ?: ModerationState.OnCall`, `streamingRecording?.streamUri` with its early `return null`, the recording state parse and the cookie. Mapping behavior stays identical.

I could reintroduce the old names on the model, but renaming the arguments is cheaper and keeps one vocabulary across layers. Named arguments matter here because a positional mix-up between strings like `url` and `cookie` would compile without error. Other places that read the old property names, such as UI or view-model code, probably need the same update and still need a look. A mapper test should check that each network field lands in the correct renamed property. It should also check that an unknown state falls back to `OnCall`, and that a missing stream URI makes the details mapper return null.